The preference edit actions have opaque names that say nothing about what they write: a "string setting", a "float setting", an unclear "string setting R", and a "reset settings" action that in fact clears the stored sign-in session (tokens, expiry, username), not user settings. Callers and tests read misleadingly. Each action should be named for the preference it writes, with stored behaviour unchanged.

Today SetStringSettingAction writes PrefKeys.SETTING_5, which the cache test reads back as theme, and SetFloatSettingAction writes SETTING_12, read back as font scale. The settings screen uses SetStringSettingActionR for the default tab. ResetSettingsAction removes SETTING_1 through SETTING_4, and the test then expects a null access token, an empty refresh token, a zero expiry and presumably no username. So the "reset settings" name is actively wrong: it signs the user out. I am renaming each action, and the matching PrefKeys constants, after the key or fixed group of keys it touches, rather than folding them into a single generic setter that takes a key. Every action already targets exactly one key (or one fixed group), and keeping one class per key leaves each edit's behaviour identical. The clear action still takes an arity argument that create ignores in favour of 2, and I am leaving that alone.

Every importer has to move with the rename: the settings screen, the helper in app.ui2, and this test, plus probably other callers. Any remaining caller should get a look to confirm it is writing the key the new name implies. The test should pin down two things. Theme and font scale written through the renamed actions must survive syncApp(null) when signed out. Clearing the session must reset the token, expiry and username readers, and it probably should not touch the theme written just before.